Two problems affect searches. First, when a search hits its watchdog timeout, the timeout path runs, but the worker thread can still finish afterwards and deliver results as though nothing went wrong. A user who has already seen the timeout handling can then be switched to a results screen unexpectedly. A search that has timed out should stay timed out. Second, the banner ad content is loaded into the ad view from a freshly spawned background thread. It should be loaded from the UI thread, as Android views require.

Right now the watchdog path in SearchRunnable logs "time out in search thread" and posts its runnable to _mainCallback. Nothing records that this happened. The worker thread keeps running. When it finishes without the "02001" session error, it calls finishSearch() whenever _allowFinish is true. So a late result still wins over a timeout that has already been handled. I'll add a per-instance flag, volatile because the watchdog and the worker run on different threads. The watchdog sets it, and the finish branch only proceeds while _allowFinish is true and the flag is clear.

The flag belongs to the instance and is never reset. A new search creates a new instance, which starts clean, so an old timeout cannot block a later search. I'm leaving the 02001 branch as it is. It re-runs run() on the same thread after a successful re-login, and the re-run ends in the same guarded finish check. There is a race where the worker reaches the check just before the watchdog sets the flag, so this only narrows the window and doesn't close it. The progress-dialog dismissal for SPLASH_TYPE_AJAX still happens regardless.

For the ad, the code starts a new Thread that calls adView.loadUrl or loadData. WebView methods must be called on the UI thread. Since _parentHandle is the Activity, runOnUiThread is the direct replacement, and the HTML-first-then-URL choice stays the same.

Tests should check two things. First, firing the watchdog before the worker returns means finishSearch is never called. Second, a fresh instance finishes normally.